The main-screen presenter factory doesn't line up with the rest of the presenter wiring. It depends on a project-local `Provider` interface and on old locations for `MediaFileProvider` and the scheduler type. The presenters and the other presenter factories now take a `CompositeDisposable`, not a `SchedulerProvider`, so this factory no longer matches what `MainPresenter` expects. It should build against the same injection and Rx types as its siblings, so that the main screen compiles and wires up again.

`MainPresenterFactory` implements the home-grown `app.di.Provider` and keeps a `Provider<SchedulerProvider>` taken from `app.scheduler`. It also imports `MediaFileProvider` from `app.provider`. Meanwhile `MainPresenter`'s constructor now takes a `CompositeDisposable` in the slot it passes to `BasePresenter`. The folder, song and video-list factories have moved to `javax.inject.Provider`, `io.reactivex.disposables.CompositeDisposable` and `app.media.MediaFileProvider`. So this factory either fails to compile or hands the presenter the wrong type.

I'll keep the change narrow. I swap the imports and retype the scheduler field plus the matching parameter in both the constructor and the static `create`. The names `schedulerProvider` and `schedulerProviderProvider` stay as they are. They now read oddly, since they hold a disposable container, but renaming them would spread the change. The other factories kept their names too. I could add an adapter that turns a `SchedulerProvider` into a `CompositeDisposable`, but that would work against the presenter's new signature, so I won't.

Once this factory implements `javax.inject.Provider`, anything that expected the old `app.di.Provider` needs checking. That probably means the component or module that constructs this factory, which must now supply a `Provider<CompositeDisposable>`. The `get()` body probably already passes `schedulerProvider.get()` straight through, but I should confirm it still type-checks. A test should build the factory with stub providers and check that `get()` passes the same `CompositeDisposable` instance through to the presenter. It should also check that no provider is called before `get()`, as the factory's doc comment promises.